The text-drawing code in the game canvas passes bare numbers as anchors, such as 20 and 17, to every `drawString` call. The key mapping also tests raw character codes 48 to 57 and shifts by a bare 42. Nobody reading this can tell that 20 means top-left or 17 means top-centre, or that the shift puts key n at bit n + 6. The same kind of magic number appears in a region blit and in the font lookup. I want these written in terms that say what they mean. Nothing on screen and no key response may change.

Every text call in this class ends in one of two numbers. Most use 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). The centred titles, the "Where to?" map caption, the battle outcome, the floating damage numbers and the message line use 17, which is TOP plus HCENTER (1). The key translation in `bit()` checks `k >= 48 && k <= 57` and returns `1 << k - 42`. That agrees with the comment above the key constants, "key n is 1 << n + 6", only if you already know that 48 is the code for '0'. None of this is wrong; it is just opaque, and one wrong anchor typed as 21 or 18 would be hard to catch.

I plan to add two class-level constants, one for top-left and one for top-centre, each built from the Graphics flags. I'll use them at every call site. Both are static final ints made from compile-time constants, so javac folds them into the same literal 20 and 17. The rendered output and the bytecode cost stay the same. I thought about a helper such as `str(g, s, x, y)` that fills in the default anchor. That adds a method call per string per frame on a phone, and it hides which anchor each site uses. Spelling `Graphics.TOP | Graphics.LEFT` at every one of the many sites would be honest but noisy. Named constants sit between those two.

For the keys, GameCanvas extends Canvas, so KEY_NUM0 and KEY_NUM9 are already inherited. I'll write the range test against them and the shift as `1 << k - KEY_NUM0 + 6`. Precedence matters here. Shift binds looser than additive operators, so this parses as `1 << (k - 48 + 6)`, which equals the old `k - 42`. Key 0 still maps to 64, matching K_ZERO. Key 5 still maps to 2048, the half of K_TALK that isn't a game action. The `+ 6` now mirrors the comment directly. The soft-key checks against -6 and -7 are not numeric-key codes and stay as they are.

The same cleanup belongs in the related spots outside this class. The `drawRegion` call in Sprite passes anchor 20, and I'll spell that one out as `Graphics.TOP | Graphics.LEFT` there. The shared font in UiConstants comes from `Font.getFont(0, 0, 8)`, and that becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, whose values are 0, 0 and 8. fontHeight and the wide-char width depend on that font, so they stay the same as long as the lookup is identical.

One edge case: I must not sweep through and turn every 20 or 17 into a constant. Those numbers also appear as coordinates and sizes, for example the y of "Where to?" is 20 and settings offsets use + 20. Only the last argument of `drawString` and `drawRegion` is an anchor. I'll check each replacement against its argument position, and make sure no centred string quietly becomes top-left or the reverse.

For tests, the main thing to pin down is `bit()`. It should return `1 << 6` through `1 << 15` for key codes 48 to 57. Codes 47 and 58 should not take the numeric branch. -6 and -7 should still give K_MENU and K_BACK. I'd also assert that the two anchor constants equal 20 and 17 and that the font lookup matches the small plain system font. That way any drift in layout shows up as a failing value rather than a shifted string on screen.